The file upload handler works out the file name by hand-parsing the raw query string. Reading a request parameter should go through the normal servlet lookup like everywhere else. The name should come back decoded the same way the container decodes other parameters, with less code to maintain.

Right now the handler gets the query string itself, splits it on "&", and URL-decodes as UTF-8 any pair that starts with "name=". If the pair appears more than once, the last one wins. The comment explains why: getParameter might read the request body as a form. I want to replace all of this with request.getParameter("name") and drop the URLDecoder import, which nothing else uses. The rest of the handler can then treat name the same way, including when it is null.

There are edge cases to check. Decoding now follows the container's URI and request encoding instead of a fixed UTF-8, so non-ASCII names need a look. With repeated "name" keys, getParameter returns the first value, not the last. I also need to confirm that uploads to this handler are never sent with a form-urlencoded content type, because the file data is read from the body afterwards. A test should upload a file whose name has spaces and non-ASCII characters and check that the stored name matches. It should also cover a missing name.